Opening a group invite link lands the user on the home screen, but nothing joins the group. The user should become a member of the group named by the link's code. The group should then appear in the groups tab's list and its chat should open, the same as after creating a group.

Today GroupsListFragment registers its items observer and calls onRefresh for the first load, and nothing more. HomeActivity now passes an invite link's code to the groups tab as the "invite_code" argument, but the fragment never reads it, so no join happens. Since the view model already exposes joinGroup and a joinGroupResult LiveData, I read the argument in the fragment and call joinGroup. I also observe joinGroupResult with viewLifecycleOwner. When the result carries a group, I refresh the list and start GroupMessagesActivity for it, which mirrors what creating a group does. I chose this over joining inside HomeActivity because the fragment owns the list that has to refresh.

I register the result observer before calling joinGroup so the result isn't missed. If the model's group is null, meaning the join failed, I do nothing. The activity may already be gone, so I guard it with activity?.let. One open point: the argument remains after a view is recreated, so the join might run again. That still needs a look. A test should sign in, open HomeActivity with an invite code, then check that the group appears in the list and that the started chat intent carries the stored group's uuid.